Other threads can read the address configuration held by DynamicAddressManager while it is still being loaded from the local file or fetched from the server. Because of this, callers may briefly see addresses that are still encrypted, or a stale reference. Readers should only ever see a response that is fully decrypted and ready to use. Creating the manager's singleton should also be reliable across threads.

Right now, when the local-load or remote-fetch task gets a usable AddressResponse, it assigns it straight to the addressResponse field. Only after that does it call decryptAddresses(), which walks addressResponse.appServiceList and decrypts each entry's addressList in place. Between the assignment and the end of decryption, any other thread reading addressResponse gets a published object whose addresses are still encrypted or only partly decrypted. Neither the field nor the static instance is volatile, so there is also no visibility guarantee for readers on other threads.

My fix is to have decryptAddresses take the response as a parameter and do all its work on the local object. The field is assigned only once decryption is complete. I'm also marking addressResponse and instance volatile, so the fully built object is what other threads observe. I prefer this over locking every reader, because readers only need a consistent snapshot and the worker thread is the only writer.

The null/empty addressList check stays as it is. Separately, the file utility currently builds the parent directory from getParent(), which can be null for a bare relative path. Resolving the path to absolute first avoids that. A test should check that a reader never observes an encrypted address after either load path, and that a relative file path with no parent directory is created correctly.